When a user changes something on the one-to-many question details screen, the games lists that share the same activity can go stale. They have no way to learn that this screen altered what they display. The details screen should be able to tell those lists that its content changed, so they stay in step without a manual reload.

Today OneToManyQuestionDetailsFragment gets several activity-scoped view models in onCreate from the activity's ViewModelProvider with viewModelFactory. These are BottomSheetViewModel, PlayGroupActivityViewModel and SelectionViewModel. GameResponseViewModel2 is imported, but GameResponseViewModel is not. The games lists probably listen on an activity-scoped GameResponseViewModel, so this fragment has no handle for signalling a change to them. I'll obtain GameResponseViewModel the same way, scoped to requireActivity(), and keep it in a public field named sharedViewModel. A fragment-scoped instance would not be shared with the lists, and a fresh one per call would not carry state.

I'm placing it in onCreate beside the other lookups, so it exists before any selection callback fires. The LiveDataObserver is bound to the fragment, not its view. The code paths that actually post to sharedViewModel, and the lists' observers, probably live in the other files of this change and still need a look. A test should confirm that this fragment and a games list in the same activity get the same GameResponseViewModel instance. It should also confirm that a change posted from the details screen reaches the list's observer.